MineFragment talks to its dependency container and to a few UI helpers through short, unclear names such as `z`, `h_2`, `n_2`, `p`, `j0`, `h.e.a.b.a` and `h.e.a.b.e_2`. Nobody can tell from reading it which container is built, how the parent is inherited, or what happens when the order or settings entries are tapped. The same naming appears in neighbouring screens. The fragment should refer to the Kodein DI and utilcode APIs by their public names, with identical runtime behaviour, so it can be reviewed, debugged and upgraded like any other code.

Today the constructor takes a delegate provider from `o.c.a.l0.h.a.a(this)`, picks a copy mode `h_2.b.a`, and gets a `Lazy<n_2>` for the parent by calling `.a(this, null)`. It wraps that lazy in `KodeinProvider` and builds `kodein` with `n_2.f0.b(false, new KodeinModuleInit(...))`. The view model comes from `p.a(this, j0.a(new ViewModelTypeToken()), null).a(this, propertyDelegates[1])`, and `getKodein` touches the lazy through `z.a(this, propertyDelegates[0])`. `onResume` calls `h.e.a.b.e_2.a(requireActivity(), false)`, and both click handlers call `h.e.a.b.a.a(SomeActivity.class)`. The logic is sound, but none of these names says what it does.

These calls line up with the public Kodein and utilcode API. The delegate provider is `ClosestKt.closestKodein(this)` returning a `KodeinPropertyDelegateProvider`, used through `provideDelegate`. The copy mode is `Copy.NonCached.INSTANCE`. The container factory is `Kodein.Companion.lazy`, typed as `LazyKodein` and read through `getValue`. The view model binding is `KodeinAwareKt.Instance` with `TypesKt.TT`, and `ViewModelTypeToken` extends `TypeReference`. The builder is `Kodein.MainBuilder`. The status bar call is `BarUtils.setStatusBarLightMode`, and activity launching is `ActivityUtils.startActivity`. I am renaming only, not redesigning. Replacing the property delegates with direct construction, or moving the container elsewhere, would also remove the odd names, but it would change when things are resolved. The constructor comments rely on that timing, so I am keeping the structure.

The part that needs real care is `KodeinModuleInit.configure`. It currently calls static helpers with trailing `2, null` arguments, which look like default-argument bridges. I want to write direct calls instead: `$this$lazy.extend(parent, false, copy)` and `$this$lazy.importAll(new Kodein.Module[]{MineModule.getModule()}, false)`. Before I rely on that, I need to check in the library version we ship that the explicit `false` values match what the defaults supplied. I also need to check that importing a one-element array behaves the same as the single-module import it replaces. If either differs, I should call the matching overload instead.

Ordering has to stay exactly as it is. The parent must be extended before `MineModule` is imported, because the module's view model creator resolves `Application`, which only the parent provides. `KodeinProvider` must keep reading the parent `Lazy` only when it is invoked, not in the constructor. `propertyDelegates` index 0 must still feed `getKodein` and index 1 the view model, since both read by position. In `onResume`, the status bar call stays before `super.onResume()` and keeps passing `false`.

Other screens use the same names, including ChatFragment, HomeFragment and LoginActivity. They need the same treatment: `Observer` with `onChanged`, `kotlin.Lazy`, `KProperty`, `PropertyReference1Impl`, `Intrinsics`, and the Kodein types. That keeps shared base classes such as `BaseFragment`, and any `getKodein` override signatures, consistent across the project. The `LazyKodein` return type of `getKodein` still needs a check against whatever the base class or `KodeinAware` declares.

For tests, constructing the fragment should not resolve the parent container. The view model should resolve once the fragment is attached under an activity that supplies `Application`. Tapping the order and settings entries should start `OrderActivity` and `SettingsActivity`. After `onResume`, the status bar should be in non-light mode. A build that compiles against the public names is the first gate. After that, a fragment scenario test should confirm the view model resolves the same way it did before.